The struck-through "old price" text in the PartyIntroduction goods list, and in the other price views across the app, loses its other paint settings when the strike-through is applied. Anti-aliasing, turned on just before, is one of them, so the text can look jagged. Strike-through should be added while every flag already on the paint is kept.

In the PartyIntroduction list adapter, each new row's old_goods_price gets setAntiAlias(true) on its paint. Right after that, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding one bit. That undoes the anti-alias setting from the line above and clears any other flags the TextView had set. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer that to calling setStrikeThruText(true) because the same one-line setFlags pattern is used across many screens, and keeping the form the same across all of them makes the change easy to check.

The same replacement has to happen wherever the old price or old fee is struck through: GoodsList, TimeLimitAdapter, GoodsPreview, GoodsDetailActivity, the trading and cart screens, GoodsDesPopView, MySellerAdapter and ShopPreview. Where a comment in those files says setFlags replaces every flag, it needs updating too. A test should check that after setup the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.